In updateScreenshot of MultiTaskActivity, the local variable holding the screenshot file is called timeLocalScreenshot. The "time" prefix is unclear and suggests a timestamped file, when it is simply the file at screenshotPath. Rename it so the code reads accurately, with no change in behaviour.

Today updateScreenshot builds a File from screenshotPath and stores it in timeLocalScreenshot. If the file exists and is a regular file, it logs the absolute path through Logger.debug, clears the ImageView with setImageURI(null), and sets the URI from the file. The debug message already says "set localScreenshot path", so the variable name disagrees with its own log text. Nothing in the method involves a time or timestamp, which is why the prefix misleads readers. Renaming to localScreenshot matches the log message and what the value really is.

This is a pure local rename inside one method. The variable is used in the existence check, the log call and Uri.fromFile, so all of those references need updating together. The null-then-set reload trick, the set flag and the fallback branch stay as they are. No test should change, since behaviour is identical. At most, an existing screenshot-loading test should still pass.